When the product detail popup is opened from an existing order line in add mode rather than edit mode, confirming it does nothing. Confirming should add a new, unsent line for that product with the chosen quantity, toppings and note, so staff can reorder an item quickly.

Right now the DetailProductDialog callback in OrderTouchFragment only handles isUpdate, passing the result to handleEditProduct. The else branch is missing, so in add mode the picked quantity, toppings and note are simply dropped. I want to copy the tapped line's orderDetail, set its quantity from updateInfoProduct, and hand it to the view model with the toppings and note.

The copy must not carry over the original line's identity or state. In the view model I reset the id to a fresh UUID and clear toppings, discounts, the kitchen quantities and the time counters, mirroring what copyOrderDetail does. I use copy() in the fragment so the tapped line itself is never mutated. The add-then-set-toppings sequence already exists in the code above it, so I pull it into a shared private helper instead of duplicating it. If no order is loaded, the call returns early. A test should check that the new line gets a new id, the popup's quantity, note and toppings, and that the source line is unchanged.